Two lesson screen controls misbehave. On the recording page, if a learner records a second take and presses play, the app does not play the new recording; it seems to reuse the player from the first take. On a listening page, a group that has a passage but no listening items leaves the learner stuck: a wait dialog appears and pressing back does not close it. A second take should always play the freshly recorded file, and an empty listening group must never trap the learner behind a dialog they cannot dismiss.

The recording control plays a take by handing the recorded file's URI to a media player. The existing flow test covers one take: record, write bytes to the take file, pause, play, and expect the file URI among the played sources with no toast. My guess at the cause is that the control builds its player once and keeps it. Starting a new recording probably does not release or reset it, so the next play restarts the old player instead of loading the new take. The fix is to tie the player to the take: release it when recording starts again, and load the current file whenever play follows a fresh recording. I prefer that to keeping one long-lived player and patching its state, because a reused player can still hold a prepared source or a stale state.

The listening control, LessonListening, probably shows a progress or wait dialog in bindLessonData while it prepares the group's items or audio, and closes it only when that work ends. A group that has a passage and no items never reaches that point, so the dialog stays up. If the dialog is also non-cancelable, back does nothing. Two things need checking: that an empty item list ends the wait as if loading had finished, and that the dialog can be cancelled with back so a missing callback cannot trap the learner. Other inputs to watch are a null item list, which a default Group probably has, and a group with no audio at all.

For the recording test I extend the existing flow. After the first play I press record again, write a different 101-byte body to the same take path, pause, and play. Then I assert that the file URI occurs exactly twice in the played sources. Counting occurrences is the right check, because a contains check already passes after the first take and would not catch the reuse. For the listening case I build a plain Robolectric Activity and a Group with only a passage set. I bind it through LessonListening on a bare ScrollView with an empty LessonDataResult, press back on the latest dialog, and assert it is no longer showing. This keeps the test apart from any lesson download flow.

Nearby files also need changes. A question of an unknown type should still show its text with an empty choice list. The saved-progress string expected in the save/resume test changes, which I should check against how the answer data is serialised. The twin tab header should keep its label after a configuration change.